Several FFI converters used by ActionConverter have generic names like TwoVariantConverter, SealedTypeConverter, VariantRecordConverter, TwoVariantFfiConverter, TaggedConverter, ReactionEffectConverter and TwoVariantRecordConverter. None of these names says which type the converter handles. Reading the Action dispatch for Escoffier, Skirk, Furina, LanYan, HuTao, YumemizukiMizuki and Vesna means opening each converter to find its payload type, and ReactionEffectConverter actually points at the wrong concept. Each converter should be named after the type it serializes, matching the rest of the dispatch, and the wire behaviour must stay exactly the same.

ActionConverter dispatches on an i32 tag. Tag 36 is Escoffier, 37 Skirk, 42 Furina, 46 LanYan, 47 HuTao, 55 YumemizukiMizuki and 58 Vesna. Each branch hands off to a per-payload converter for read, for the size calculation and for write. Most branches already use a converter named after the payload, such as EquitableJudgmentStepConverter or StellarAttackSpecConverter. These seven branches still use names that describe shape instead of type.

Each generic object's header tells me its actual type. TwoVariantConverter handles DamageEffect. SealedTypeConverter handles BurstAttackStep. VariantRecordConverter handles TalentSkillSpec. TwoVariantFfiConverter handles ElementalSkillBase. TaggedConverter handles ChargedAttackBase, which has a single variant but still carries a tag. ReactionEffectConverter handles YumemizukiMizukiAction. TwoVariantRecordConverter handles DmgSpec. The ReactionEffect name is the worst of them, because it suggests a type that is not what gets decoded. The names are the whole problem. The encodings themselves appear to agree across read, size and write.

I could add type aliases, or keep the old objects as thin delegates, so the old names keep working. I don't think that's worth it. Some of these objects are internal, and the public ones are marked suppress or are plainly binding plumbing. Keeping both names would also leave the confusing ones in the codebase. A straight rename to the TypeNameConverter pattern matches the existing converters and removes the ambiguity.

The rename does not touch the converter bodies. Tags, field order and the size formula stay identical. In ActionConverter only the referenced object changes, and each call keeps its existing method: some converters expose allocationSize and others computeSize. I keep that split as it is, so DamageEffectConverter, TalentSkillSpecConverter, ChargedAttackBaseConverter and DmgSpecConverter still use allocationSize, while BurstAttackStepConverter, ElementalSkillBaseConverter and YumemizukiMizukiActionConverter still use computeSize. Making that method naming consistent would be a separate change. Mixing it in here would make the rename harder to check.

Every Action branch touches its payload converter three times, in read, in the size calculation and in write, so I have to update all three spots for each of the seven branches. If I miss one, the build simply fails to resolve the name, so nothing can silently go wrong there. The renamed objects live in their own files, and those files probably get new names to match. I also need to search the rest of the project for other references to the old names: other enum converters, optional or sequence wrappers, tests, or documentation comments that name them. ElementalSkillBase or DmgSpec could easily be nested inside some other record's converter.

Since behaviour shouldn't change, the useful tests are round-trip tests. For each of the seven Action variants, with every inner variant the payload has, build a value, write it, and read it back to an equal value. The size reported by the size method should equal the bytes write actually emits, and the leading tag should still be 36, 37, 42, 46, 47, 55 or 58 as before. A negative test is also worth having: an unknown inner tag for HuTao's or YumemizukiMizuki's payload should still throw rather than misread the following bytes. If golden byte fixtures already exist, they should pass unchanged.